The group header type for the discover dialogs' lists goes by two names. `CoinSortGroup` is only an alias, and it is used alongside the real type. The list filter configuration dialog and its sibling sort and filter dialogs should refer to the header type by its real name so the alias can go away. This keeps the adapter registrations and the header binders consistent and easier to trace.

Right now `ListFilterConfigureDialog` imports `unnamed.CoinSortGroup` and registers it with `adapter.register(CoinSortGroup::class.java, groupBinder)`. That name is only a typealias for `CoinSortGroupUiModel`, declared next to the class. The registered class is therefore already `CoinSortGroupUiModel`, so behaviour won't change. The cost is readability: a reader has to chase the alias to learn which type the adapter maps to the header binder, and the header binder (case 28 in `SwitchLambda2`) casts to the alias as well. I'd rather drop the alias outright than keep it as a deprecated bridge. Its only callers are these dialogs and that binder case, so leaving it in place just keeps two names alive.

Deleting the alias means every user has to switch in the same change. That covers `ChangeSortDialog`, `DiscoverFilterPresetListDialog`, `DiscoverFilterListDialog` and its comment, `SwitchLambda2`, and this file, where I replace the import and the registration. I should search the project for any remaining `CoinSortGroup` references before removing the alias. A test should check that the adapter still resolves `CoinSortGroupUiModel` items to the group header binder and that the header title still renders.